On startup, the application's onCreate records the current process name by calling an opaquely named utility method, com.blankj.utilcode.util.b.a(). The call should use the library's clearly named process-name lookup instead, so the process name is reliably set and the startup code is readable.

Both onCreate setup blocks in FunnyCameraApp assign FunnyCameraApp.processName from com.blankj.utilcode.util.b.a(). That name is unclear. Whether it still resolves in the utilcode dependency the build uses needs a look. Each block sits inside try/catch clauses for Exception and Error that swallow everything. If that call fails, processName stays null, and the Samsung registration after it never runs. I'll switch both sites to ProcessUtils.getCurrentProcessName(), the library's named API, instead of adding a hand-written process-name lookup. Utils.init(this) already runs before it, with ScreenUtil.init(this) in between, which that helper probably relies on.

Both copies have to change together, or one path keeps the old call. A Robolectric test should create the application and check the setup it performs: the getInstance identity, totalMemoryMb against ActivityManager's memory info, the OkGo client settings, and that processName is non-null afterwards. Because the catch blocks hide failures, that non-null check is the one that pins this change.